Renaming a downloaded video can corrupt its name. If the old base name also appears in the extension, for example a file called "4.mp4" renamed to "Four", that part of the extension is changed too. A folder in the stored path that contains the old name gets rewritten as well. Renaming should change only the base name and keep the extension and directory as they are.

The rename dialog in vpn_DownloadVideoAdapter builds the target file and the updated title and path by calling replace(fileName, newName) on the title and on the stored path. replace swaps every occurrence. For "4.mp4" renamed to "Four", the "4" in "mp4" changes as well, so the file on disk gets a broken extension. The stored path goes through the same replace, so any directory whose name contains the old base name is rewritten and no longer points at the real file. The existing comments already point out both problems.

I'll compute the new title once: newName plus whatever follows the first fileName.length() characters of the title. This works because the title starts with the base name, which should be checked. The same newTitle is used for the target File and setStr_title, and the path becomes tempPath + newTitle. That relies on tempPath ending in a separator, which still needs a look. The test should rename "4.mp4" to "Four", then check that "Four.mp4" exists and that the list shows it.